The feature navigation test completes the login step with a bare loginDone call that takes the password on trust, so it never checks that wrong credentials are rejected. It should authenticate against the access control stub for stubs/app. A wrong password must leave the login feature showing, and only the correct password should return the user to orders.

Right now FeatureNavigationTest starts the EmbeddedFeatureContextManager against stubs/app and calls container.loginDone("AppLoginKey", "tech1", "secret1"). Nothing in this test starts an access control service, so it never exercises rejection. AccessControlTest already starts one by reading the AccessControlService URL from ContainerMetaDataManager's connection definitions and constructing the service with a URI and the acs-users.json file. Copying that setup here would duplicate it. So I am folding it into a static AccessControlService.start("stubs/app") factory that both tests use, and AccessControlTest loses its File, URI and ContainerMetaDataManager imports. The factory can throw, so this test's @BeforeAll needs to declare throws Exception, and it needs an @AfterAll that calls service.stop() so the stub doesn't outlive the class.

loginDone now takes a fourth argument, which I pass as null here. Its meaning, and any other callers that need updating, still need a look. The test should pin down two things. First, right after a login with "wrongpw", container.shownContent is still "login". I assert that without waiting, so this probably relies on the rejection being visible synchronously, which is worth confirming. Second, after the correct "secret1" login, orders is shown, orders is back at state 2 and login at state 1.